The habit report screen file no longer builds. The habit report DTO, its view model and state, the sibling report screens in the tabbed scaffold, and the date library's day-count type have all moved on, and this file still uses the old names and signatures. The file's top-level functions also need a stable, explicit JVM class name, in line with the other screen files, so they don't clash with or depend on the default facade name. Behaviour should stay exactly as it is: same loading, error and empty handling, same 30-day rule, same fallback to a random habit.

This file holds the habit report Compose content, the tabbed scaffold that switches between the two report screens and the habit report, and two DTO extensions. The first, toDayItems, expands a report into exactly 30 day items. The second, resolveSelectedItemId, falls back to a random habit when the given id is missing or unknown. None of that logic is wrong. The file simply refers to names that no longer exist. The UI state exposes loading rather than isLoading. Habit entries carry habitId, name and startedOn instead of id, title and startDate. The view model's selectHabit now takes the current report as well as the id. The scaffold's first two tabs are now ReportScreen and weeklyReportScreen, and the latter's remaining-days argument is named periodDays.

There is one type mismatch to fix. The 30-day check compares end.toEpochDays() minus start.toEpochDays() against 29L. With the date library version the project now uses, that difference is probably an Int, and Kotlin rejects == or != between Int and a Long literal. So the literal becomes a plain 29. The meaning doesn't change: start and end are both included, a span of 29 epoch days means 30 days, and any other span still throws IllegalArgumentException("Expected 30 report days").

I could bring back the old names as aliases on the DTO or view model to keep this file untouched. But the other screens are already moving to the new names, and aliases would leave two vocabularies around. Renaming at each call site is cleaner. For selectHabit I pass the smart-cast local report rather than reading state again. The existing comment explains that copying to a local val is what allows the non-null smart cast, so the report is already in hand at that point. I'm also adding an explicit @file:JvmName("HabitReportComposables"), as the other screen files are doing. That pins the facade class name so any JVM-side references or generated names don't shift with the file name.

Edge cases stay the same. A selected id that isn't in habits, or a habit with no startedOn, still leaves habitStart null, so no day is marked NOT_STARTED. resolveSelectedItemId still returns null only when habits is empty. The dropdown still keys items by habit id and matches them against selectedHabitId. Any tab index other than 0 or 1 still shows the habit report. I should check that weeklyReportScreen accepts onSubscribe positionally and periodDays by name. I also need to check that any JVM or Java caller of the old default facade class for this file is updated.

A test should fix the 30-day check, so that a 30-day span passes and 29 or 31 days throw. It should cover NOT_STARTED marking by the startedOn of the habit whose habitId matches. It should also check that resolveSelectedItemId keeps a valid habitId, falls back to some habit's habitId for an unknown id, and returns null for an empty list.